The "Our Stand" map screen calls the tile-map widget and the support-library menu helper through single-letter method names (`a`, `c`) and a class called `j`. Those names are unclear, and whether they resolve at all depends on the exact library build on the classpath. The screen should use the libraries' proper, named API so it compiles against the real TileView and support-v4 libraries. The map must still appear fully zoomed out. Tapping "visit us" must still zoom to full scale and centre on the stand. This keeps the screen buildable and readable.

Right now `OurStand` builds a `TileView`, sizes it to 1567 by 3292, and registers four tile sets at scales 1.0, 0.5, 0.25 and 0.125, all sharing the `downsamples/map.png` preview. It then sets scale 0.0 and defines relative bounds 0 to 1 on both axes. Every one of these widget calls except `setScale` and `setTransitionsEnabled` goes through an overload of `a`, told apart only by its argument types (two ints, a float with two strings, four doubles). The menu code gets the action view through `j.a(...)`. The click handler centres on the fixed point with `c(new Point(680, 510))`. Because these names are unclear, a reader has to guess which operation each call performs, and a normal library build probably has no such methods.

I map each call to the library method it corresponds to by signature. The two-int call becomes `setSize`. The float-and-two-strings calls become `addDetailLevel`. The four-double call becomes `defineRelativeBounds`. The centring call becomes `slideToAndCenter`. The support import changes from `j` to `MenuItemCompat`, with `getActionView` for the menu item. This keeps every argument the same, so the dimensions, tile paths, initial scale, bounds and the 680,510 target do not change. I am not reworking the layout or adding helpers; the fix only needs real names, not new behaviour. The `Point` used here stays `android.graphics.Point`, so it must not be mixed up with the new model `Point` class elsewhere in the project.

`MenuItemCompat.getActionView` can return null if the menu item has no action view, just as the current call can. The null check on `tileView` in the click handler stays. Other screens that use `TileView` or the `j` helper probably need the same renaming; that still needs a look. A test should check that the screen inflates, starts fully zoomed out, and that tapping the "visit us" text sets scale 1.0 and centres on 680,510.